The generated view classes import HasViews, OnViewChangedListener and a helper called ViewBindingHelper from a package named "unnamed". That package is not the real view-binding API. These classes, starting with the friend list item view, should build against the standard AndroidAnnotations view API. Until then they cannot sit alongside the library-provided builders and notifiers the rest of the app expects.

FriendUserInfoItemView_ keeps its own notifier instance. In init() it swaps that instance in as the current notifier, registers itself as an OnViewChangedListener, and then puts the previous notifier back. That way the lookups run after inflation only report to this view. All of this goes through ViewBindingHelper from the odd "unnamed" package, and I want it to go through the org.androidannotations.api.view types instead. OnViewChangedNotifier exposes the same static replaceNotifier and registerOnViewChangedListener pair. So the swap-register-restore sequence stays exactly as it is, and only the type of the notifier field, the local previousNotifier and the class the static calls go through change. I'd rather not write a thin adapter that keeps the ViewBindingHelper name, because that would only keep the unclear package alive.

This file isn't the only one. HomePageItemView_, UserHomePageItemView_, MyFriendActivity_ and UserProfileActivity_ need the same move. In UserProfileActivity_, calls spelled differently (replaceCurrent, register) must map onto replaceNotifier and registerOnViewChangedListener. Their intent builders also need the library ActivityIntentBuilder. I'd check the remaining generated classes for leftover "unnamed" imports. A test should inflate this item view and check that the avatar and text views are found and the click listeners fire. It should also check that the global notifier is the same one after construction as before.